The media tab's category chips do nothing: choosing Images, Videos or Audio still lists every recovered file, because the screen has no way to tell the view model which category is picked. Selecting a chip should show only that kind of file, and ALL should show everything, so users can find their recovered media.

RestoreMediaViewModel already derives filteredMediaFiles by combining _mediaFiles with _filter. With MediaFilter.ALL it passes the whole list through; otherwise it keeps files whose type string equals the filter's name in lowercase. But _filter is private and nothing exposes a way to change it, so the list never narrows. I'll add a small public setter that writes the new value into _filter. I prefer that over exposing the mutable flow, because the click handler only needs to pick a category and combine recomputes the list on its own. The chip click path will look up MediaFilter.entries by position and pass the result in. A position past the end gives null and leaves the filter unchanged.

The file model's properties are probably being renamed to type and size at the same time. So the comparison in the filter and the named arguments in loadFiles both have to follow, or this won't compile. Matching depends on loadFiles producing exactly "image", "video" and "audio" for those extensions. I still need to check how GIF, DOCUMENT and STICKER line up with what it assigns to other extensions. A Robolectric test should seed a jpg, an mp4, an mp3 and a pdf. It should pick each chip and assert that only the matching file is listed, then go back to ALL and see all four again.